When a farm artificial log is submitted with a worker's ID number filled in but the name, bank, or bank card number left empty, no prompt appears. The submission goes through incomplete. Each of these empty fields should trigger its own "请输入…" message and stop the submit.

In the validation block of FarmArtificialLogActivity, the ID-number check on getWorkerCard() is followed by three more checks. Their toasts ask for 姓名, 银行 and 银行卡号, but all three test getWorkerCard() again. Once the ID card passes the first check, these three can never fire. An empty worker name, bank or bank card number therefore slips through. The cause is a copy-paste error: the messages are correct and only the getter in each condition is wrong.

The fix is to point each check at the field its message names: getWorkerName(), getWorkerBank() and getBankCard(). The order and the early returns stay as they are, so only the first missing field is reported. I should confirm these getters exist on the entity with exactly these names. I should also check that the form binds the name, bank and card inputs into them, otherwise filled-in values would be rejected.

A test should fill the ID card and leave each of the other three fields empty in turn. Each case should show the matching toast and block submission. With all four fields filled, it should proceed.